The comments in Orientation are out of date. The class Javadoc calls directions and lands "unboxed" enums with value = ordinal + 1. The rotate comment compares the method to Coordinate.turn(1), which is not how the code describes it now. Both comments should be reworded to match the current code, so readers are not misled.

Orientation holds directions as ints 1..4 and land types as ints 1..3. Its class comment describes them as "small enums, unboxed to ints (value = ordinal + 1)". That wording presumes an enum type the reader is supposed to picture. A plainer statement is that they are ints 1..n, followed by the same lists of names and the +y/+x convention. The rotate comment points at Coordinate.turn(1) as its counterpart. The counter-clockwise quarter turn it should be compared with is probably Vector2.rotate90(1), so the reference should name that instead. I will check that the two agree on direction: rotate maps 1 to 4 and otherwise decrements, which gives north, west, south, east.

This is comment-only work in this file, and behaviour stays identical. It sits alongside other cleanups in the project, such as renamed locals and corrected comments in RaceScreen and Track. There is nothing new to test, but an existing test that rotate cycles 1→4→3→2→1 would pin down the documented order.